The flight home's feed and its special-price block show nothing for some content the server already returns. The user's watched routes (domestic and international monitors) are dropped from the feed, and the whole special-price block is hidden. The reason is that no card binder is registered for these row types. Users who watch a route should see it on the home and be able to tap through to the monitors page. The special-price cards, including the "monitor" card, should appear as well. Only the travel-assistant block should stay hidden, because its cards still have nothing that can render them.

Right now FlightHomeDataSource registers binders for the feed's toolbar, radar and route rows, plus the trip-ad fallback for plain FlightHomeItem. Its shared card pool covers the last-gallery, travel sub-area and guide cards. isShown looks an item's class up in SHOWN_TYPES. The KDoc says the watched-route feed cards and the special-price and travel-assistant blocks are left out because their card binders are not in the build. So FlightMonitorListBean.Order, GlobalFlightMonitorListBean.Order and FlightSpecialAreasViewModel rows get filtered out before they reach the adapter. The special block's FlightSpecialArea cards also have no binder in the pool.

FlightHomeFeedInlandMonitorBinder, FlightHomeFeedGlobalMonitorBinder and FlightHomeSpecialCardBinder now exist, so what is left is wiring them up. The two monitor binders go on the adapter, registered by the Order class. FlightHomeSpecialCardBinder goes into the multi-type pool, because the special block's inner list takes its registrations from there, as the pool comment says. I add the two Order classes and FlightSpecialAreasViewModel to SHOWN_TYPES, and I rewrite the KDoc so it names only FlightTravelArea as still without a binder.

Order of registration matters here. The adapter comment says FlightHomeItem is registered last so its subclasses find their own binders first. I put the monitor registrations above that line to keep the fallback last. I probably should check whether either Order type extends FlightHomeItem. If one does, registering it later would send it to tripAdBinder.

isShown compares the exact class, item.javaClass, not with isAssignableFrom. So the set has to hold the same concrete classes the feed produces. I need FlightMonitorListBean.Order itself, not a parent type. FlightSpecialAreasViewModel is the block row, and FlightSpecialArea is only its card, so only the block class goes into SHOWN_TYPES. Cards are rendered inside the block and are not filtered by isShown. I could have switched the filter to ask the adapter whether a binder exists, but the explicit set is the existing design and keeps the travel block hidden on purpose. Extending the set is the smaller change.

Outside this file, FlightDateMonitor gains loadMonitorList and loadGlobalMonitorList, which fill its order store on a background executor and post the callback on the main looper. It also gains handleMonitorClick, which opens the monitor detail through ActivityIntentBuilder. The binders presumably use these. The companion test, FlightHomeMonitorCardsTest, runs under Robolectric against a local HttpServer. It should confirm that binding an inland Order and clicking the card starts FlightMonitorListActivity for that order number, and that the "monitor" special card opens the same page. It also clears the store afterwards, so leftover orders cannot leak between tests. A small check on this file would assert that isShown is true for the two Order types and FlightSpecialAreasViewModel, and false for the travel-assistant block.